The complex-number detail view, which plots a value as a point on the complex plane, is out of step with the rest of the codebase. It goes through a complex-value wrapper and reads its point colour from the task options' style palette, while the rest of the code is moving to other APIs. The view should still place the point at (real, imaginary) and colour it consistently with the current document's colours.

At present the `run` method of the complex detail task converts `expression` with `toComplexValue()` and then reads `getReal()` and `getImag()` from the `ComplexValue` it gets back. It colours the `PlotPoint` with `taskOptions.getStyle().getPalette().getColors()[0]`. The surrounding code is moving to other APIs. The presenter now evaluates with `evalDouble()` on the IExpr result, and the session interface exposes `getDocumentState()`. So I will take the real and imaginary parts straight from the IExpr with `expression.re().evalDouble()` and `expression.im().evalDouble()`. Then the `ComplexValue` import is no longer needed.

For the colour, I will use `taskOptions.getSession().getDocumentState().getColors()[0]`. That keeps the "first colour" behaviour but takes it from the document state the session owns. I still need to confirm that `TaskOptions` exposes `getSession()` and that the colours array is never empty. A test should pin down a purely real input, a purely imaginary input and a mixed value like 3+4i, checking that the point lands at the right coordinates. It should also cover `evalDouble` on a symbolic expression, which probably throws, and check that the bounding box still covers the origin.